In the task service list view, the "process to start" picker misbehaves after it has been filled more than once. Each refill stacks up another change listener, so one selection asks for the configuration list several times. Separately, pressing the start button with nothing selected in the process list makes the handler fail instead of doing nothing. Selecting a process should load its configurations exactly once, and starting with no selection should be harmless.

The method that fills processToStartListBox adds the process names and then calls addChangeHandler with a new ChangeHandler every time it runs. That handler calls listener.caricaListaConfigurazioniPerProcesso for the selected name. The list box field stays the same across calls, so handlers pile up. After n refills, a single change fires n reloads of the configuration list. The same pile-up happens with Window resize handlers elsewhere in the project, and there the fix is to keep the HandlerRegistration and remove it. I'll do the same here. I keep a processToStartChange field, remove any earlier registration before adding the new handler, and store the new one. I could add the handler once when the list box is created, but I'd first need to check where that creation happens relative to this fill method. Keeping the registration is local to the code that goes wrong, and it stays correct however often the list is refilled.

The start button's onClick reads getItemText(getSelectedIndex()) directly. When the list is empty or nothing is selected, the index is -1, and the lookup is probably what fails. The code after it already skips a null or blank name. So I map a negative index to null and let that check handle it. A test should show that refilling the list several times and then changing the selection calls the listener once, and that clicking start on an empty list neither throws nor starts a process.